The moves fragment passes bare integer literals to Android APIs: visibility values such as 8 and 0, a divider orientation of 1, and a typeface style of 0. Anyone reading the code has to remember what each number means, and a wrong literal is easy to miss. The same problem exists where evolution text is bolded with StyleSpan(1). The framework's named constants should be used in these spots, so the code explains itself. Behaviour must not change at all.

In refreshContent, PkmnMovesFragment hides the progress bar with setVisibility(8), shows noMovesView with setVisibility(0) when the Pokémon has no learnable moves, and hides it with 8 otherwise. During setup it adds a DividerItemDecoration with orientation 1. In the adapter, a name that is not highlighted gets setTypeface(null, 0). Each of these literals equals a framework constant: View.GONE, View.VISIBLE, DividerItemDecoration.VERTICAL and Typeface.NORMAL. The code only reads correctly if you already know those values, and the same holds for EvoData's StyleSpan(1), which has a comment explaining that it means bold.

My plan is to swap each literal for the constant it already stands for. That keeps every runtime value the same. I considered adding local constants or small helpers, but the framework names are the standard vocabulary, and local ones would only add another layer to learn. I'm leaving filterMode's -1, 1 and 3 as they are. Those are the fragment's own mode codes, not Android constants, and naming them belongs in a separate piece of work.

In EvoData I'll use Typeface.BOLD and delete the comment, since the name makes it unnecessary. That file needs a new import for android.graphics.Typeface. The fragment probably already imports View and Typeface, because it uses Typeface.DEFAULT_BOLD, but the View import still needs checking. A new test doesn't add much, because the values don't change. The useful checks are that the no-moves and has-moves states still toggle the same views, and that the evolution names still show in bold.